On the download screen, the selection state is wrong after swiping between tabs. isSelecting() never follows the page the user is on, so multi-select handling (for example when pressing back) acts on the wrong list or on none. It should reflect the visible list.

isSelecting() switches on mPosition. Case 0 delegates to downloadingFragment, the next case probably to the finished list, and any other value reports not selecting. The existing comment already says 0 maps to the downloading list and 1 to the finished list, even though the adapter puts the images page first. Nothing in this setup code assigns mPosition from the ViewPager, though, so it probably keeps a stale or default value while the user swipes. That makes the check consult the wrong child fragment, or none.

I'll set mPosition from mViewPager.getCurrentItem() minus one right after the adapter is attached. I'll also register a SimpleOnPageChangeListener whose onPageSelected stores position minus one. I'm keeping the minus-one offset rather than changing the switch cases, so the images page maps to -1 and falls into the not-selecting default. I'll reword the comment to say mPosition is the page index minus one. A test should swipe to each of the three pages and check that isSelecting() follows only the matching list's selection state, and returns false on the images page.